The item bindings in the company detail info view model, and several others like it, use a verbose anonymous `OnItemBind` callback. The callback always sets the same variable id and the same layout. That boilerplate hides intent and adds an import that serves no purpose. The list should render exactly as it does now, declared in the simplest form the binding library offers.

In `CompanyDetailInfoViewModel`, `itemBinding` is built with `ItemBinding.of` wrapping an anonymous `OnItemBind`. Its `onItemBind` ignores both position and item and always calls `itemBinding.set(3, R.layout.item_company_baseinfo_pic)`. Nothing in the callback varies per item. The dynamic-binding form is therefore overkill. The static `ItemBinding.of(variableId, layoutRes)` overload expresses the same fixed mapping directly. I'm keeping the variable id 3 and the layout resource exactly as they are, so the layout's binding variable still receives each `CompanyBaseinfoItemViewModel`. If a future item needs a different layout, reintroducing `OnItemBind` is easy, but today it isn't needed.

Once the callback is gone, the `OnItemBind` import is unused and should go. `NonNull` stays because the constructor still uses it. The same pattern appears in other view models, such as the welfare-select, payment and card-list ones, so I'm converting those consistently. For testing, I'd check that the RecyclerView still inflates `item_company_baseinfo_pic` and binds each list entry as before.